The outline renderer reads the conquest manager through the session object, but conquest state now belongs to the unit-query world's conquest manager. The renderer should follow the same live conquests everywhere, so outlines clear, draw and update from the manager that actually advances.

Three places in OutlineRenderer reach the conquest manager through GameApp.gameData.getSession().getConquests(). The first is renderIfDirty, which clears the host channels and skips rendering when the manager is empty. The second is drawBuffer, which pushes the world to the color channels. The third is needsOutline, which returns the manager's update(delta). The conquest code elsewhere now looks conquests up through the query units. ConquestSnapshot, for example, calls getConquests().getManager() for continuation conquests. If the renderer keeps using the session path, it probably looks at a different or stale manager, and the empty check and the update disagree with what is really spreading.

I'll route all three uses through GameApp.gameData.getQueryUnits().getManager() and keep the ConquestManager type for the local in drawBuffer. UnitWorld also gains getConquests() and getManager() aliases. I'll stay with the getQueryUnits() path, though, so that every caller in this class resolves the same object the same way. The early exits stay as they are: the inactive check and the event-bus running check in needsOutline. A test should pin down two things. With no conquests in the query manager, the channels are cleared only once. When that manager reports an update, needsOutline returns true. The session getter probably has other callers that still need a look.